Once a client listener stops receiving mobile-originated messages, its address should be free again: a new direct bind of "447700" on the proxy, even with no unbind listener, should receive the next incoming message. Today that is not reliably so, so traffic can be lost.

In this test, once the earlier listener has stopped receiving messages, "mo three" is submitted and the events collector stays empty. That proves delivery stopped. It does not prove the proxy released the address. My guess is that the old binding for "447700" is still held somewhere. A later bind would then be rejected, or would succeed while messages keep going to the dead entry. I need to check the proxy's bind and unbind paths and make sure that losing a listener clears the address entry completely.

The new bind passes a null unbind listener, cast to UnbindListener because bind is overloaded. So the proxy must accept null and must not dereference it when the binding is torn down later. The test should pin down one thing: after the old listener is gone, a new Events bound directly to "447700" receives "mo four" as a MessageEvent with exactly that body.